The virtual key cache interface still talks about ECU messages. Its Javadoc, method names (getMessagesByCommand, getMessage) and parameter names (encodedCommand, exposeActivation, message) describe a different domain, so callers can't tell what they query by. The cache API should speak in terms of virtual keys, their id and the online flag, with behaviour unchanged.

VirtualKeyCache is a cache of VirtualKeyEntity. Its doc calls it a repository for ECU messages keyed by encoded command and encoded message. The implementation's upsert, though, looks rows up by getId() and isClientDevicePublicKeyOnline() through dao.getByIdAndKeyActivationState. So the naming probably comes from the ECU message cache and was never adapted. The second parameter of getMessage is called exposeActivation, but the implementation keys on the client device public key online state. I want the doc comment and signatures to say "id" and "clientDevicePublicKeyOnline", and the lookups to be named getVirtualKeys and getVirtualKey.

This is a pure rename. Renaming only the parameters would leave misleading method names, so I change both method names too. That forces updates in every caller: CacheOnlyVirtualKeyRepository and CombinedVirtualKeyRepository's revoke flow. Any other callers of the old names still need a look. VirtualKeyCacheImpl's parameter and local names get cleaned up to match. EcuMessageCache's own misleading names, such as getByEncodedCommand, which actually queries by shared device id, should get the same treatment. No behaviour changes: the error-instead-of-null contract on getVirtualKey stays. Existing tests only need the new method names and should keep passing.